Two tests in PlaceOrderJobsTest reach the reward cart by the same walk. That walk goes from the home's first reward tile to its reward page, then through the exchange button and Get reward on the dialog, and into the cart activity in reward mode. Each test copies every step, including the final wait for the reward cart to hold its product. When that flow changes, both copies must be edited the same way, and they can drift apart. The aim is to have one definition of "open the reward cart" that both tests use, with each test's behaviour and assertions unchanged.

Today rewardProductIsRedeemedWithPoints and the unverified-phone test each run the same steps. They tap row 0 of rvRewardItems on the home and build ProductDetailActivity from the next started intent. They wait until btnRewardExchange is present and shown, tap it, then tap tvGetReward on the latest alert dialog. Next they build CartActivity from the page's next intent, wait for CartScreens.shown to be a RewardCartFragment, and wait for orderRequest.getProductInfo() to be non-empty. Only then does each test start its own work. The second test is different in one respect: it calls ServerUsers.unverifyPhone before the walk starts.

I'll pull the walk into a private static helper. It takes the MainActivity and returns the CartActivity once the reward cart has its product. I'm making it static because the steps use no test instance state. Taking the home as a parameter, rather than creating it inside, keeps the ordering the second test needs: it gets home, unverifies the phone, then opens the cart. Returning the activity rather than the fragment fits how both tests already read the fragment through CartScreens.shown(activity). Each test then keeps its own RewardCartFragment local for the assertions and taps that follow. The helper's Javadoc carries the comment that explained the flow in the first test. The other test files are getting the same kind of cleanup, for example a shared KBZPay-app helper in PaymentJobsTest, so this matches.

One detail needs care. The product-info wait moves into the helper, and inside the helper there is no reward local yet. The lambda has to cast CartScreens.shown(activity) to RewardCartFragment itself. That is fine, because the wait just before it already guarantees the shown fragment is a RewardCartFragment. Moving the wait into the helper means both callers still get a populated cart before their first assertion. In the first test that assertion is that the product name is "Puppy Wet Food Can"; in the second it is the payment-service tap. Leaving the wait in the callers would bring the duplication back. The helper declares InterruptedException, which both tests already cover with throws Exception.

The tests themselves pin down the behaviour, so no new test is needed. What matters is that both still pass with their assertions unchanged. One thing deserves a look: whether the fragment shown at the moment the helper returns is the same one the test reads afterward, so that nothing swaps it in between. The code does not change that timing, since the old tests also read the fragment after the RewardCartFragment wait.